On the tourist bind-phone screen, the disclaimer text under the form shows the wrong colours. The opening words lose their white colouring, and only the closing words stay white. Also, tapping the policy text before the privacy-policy address has loaded can crash the screen. The register screen has the same early-tap problem. The whole sentence should be coloured as intended, and early taps should be harmless.

The disclaimer is built in a SpannableString from relief1, relief2 and relief3. colorSpan1 colours the bracketed policy title blue. The same colorSpan object is then set again over the relief3 range. A span object can hold only one range, so that second setSpan moves the white colour off the opening text instead of also covering the closing text. I give the closing range its own new ForegroundColorSpan built from R.color.white. That keeps the first white span where it is. I reuse the existing colour lookup rather than rewriting the span layout.

The click handler on mTvRegisterRelief calls registerAreaBean.getUrl() inside subscribe. registerAreaBean is probably filled in later from the presenter, so a quick tap dereferences null. I put a filter ahead of throttleFirst, so an early tap neither fires nor starts the two-second throttle window. The user can tap again as soon as the address arrives. RegisterActivity has the identical handler and gets the same filter. A test should tap the text before the area data loads and expect nothing to open. It should also check that the opening and closing spans are both white and the title is blue.